The home-screen Robolectric tests lean on a separate home-screen helper. That helper resets process state before every test, and its pairing calls fill in band details that the test never states. The setup should be folded into the shared app driver so that each test names the band it pairs with, including its MAC address. This keeps the suites consistent and makes the fixtures visible in each test.

Today TargetSettingsFragmentTest, like the dashboard tests, has a @Before method that calls HomeDriver.newProcess(). It gets its paired activity from HomeDriver.paired("RH08_Heart"), which takes only a band name, so the address the band is discovered under is hidden inside the helper. Because some calls go to HomeDriver and others to AppDriver, there are two places to keep in step. I want every test to go through AppDriver and to pass the band explicitly, here AppDriver.paired("RH08_Heart", "C0:11:22:33:44:55").

With that change the per-test newProcess hook in this class goes away. That is only sound if a fresh process state is still set up for each test somehow, and I still need to check how AppDriver or the runner configuration handles that. I can then drop the now-unused imports of HomeDriver and org.junit.Before. The other tests move the same way. Where they signed in they call AppDriver.mainScreen(), and where they pair a signed-in screen they call offerBand, then pair, then waitSeconds(10), so the connection settles before assertions run. The goal test itself keeps its checks as they are: the default "10000 steps" and "8.0 h " targets, then saving and sending the step goal to the band.